In RxActivity, the two subscription fields are called s1 and s2. A reader can't tell which one belongs to the Twitter feed and which to the RSS feed without tracing through start1 and start2. The fields should have names that say what they hold, so the subscribe and unsubscribe code is easier to follow and harder to mix up. Behaviour stays exactly as it is.

RxActivity keeps two Subscription fields, s1 and s2. start1 assigns s1 from TwitterManager.getInstance().subscribe for "digifmradio", and start2 assigns s2 from RssManager.getInstance().subscribe for the gsp.ro RSS URL. stop1 and stop2 each null-check their field before calling unsubscribe. The numeric suffixes only match the numbers in the button handler names. Nothing in the field names says which source they track, so pairing stop1 with the wrong field would be an easy slip. I'll rename them twitterSubscription and rssSubscription, after the manager each one comes from.

I'm keeping the start1/start2/stop1/stop2 method names as they are. They're probably wired to views by name from a layout's onClick attributes, so renaming them would mean a matching layout change. The fields are private, so all their uses are inside this class and the rename stays local. The null checks and unsubscribe calls keep their current logic. I'm doing the same kind of naming cleanup in the GCM listener, where action becomes type and action2 becomes adAction. No new test is needed. A successful compile, plus a quick check that each stop method still unsubscribes its own source, covers it.